Every composable that emits a layout node with no applier routes the failure through a project-local ComposeChecks helper. One screen even uses a differently named reportInvalidApplier. The missing-applier path should report through the Compose runtime's own invalidApplier. That gives one consistent error source.

Right now, in the edit-screen content lambda, both the row and the footer first check whether composer.getApplier() returns null. If it does, they call ComposeChecks.invalidApplier() and then `throw null`. Per the comments in neighbouring files, invalidApplier is expected to throw, and `throw null` only backs up the control flow. The same pattern repeats across many composable classes. In ScreenContent3 the call is ComposeChecks.reportInvalidApplier instead, so the helper is not even used consistently. I want every call site to use androidx.compose.runtime.ComposablesKt.invalidApplier, which is the runtime's own entry point. I don't want to keep or rename a local wrapper.

In this file I am adding the ComposablesKt import and swapping both call sites. I am keeping the null check and the `throw null` exactly as they are, so control flow stays the same if the call ever returns. Every other file that calls ComposeChecks needs the same edit. After that, ComposeChecks probably has no callers left, and I still need to check whether it can be deleted. A test should compose with a null applier and check that an exception is thrown before startReusableNode.